Every activity opens the shared preferences file by typing the name "myPreferences" as a string literal. Some pass MODE_PRIVATE and some pass a bare 0. If one of these copies is mistyped or renamed, that screen quietly reads and writes a different file, and the pitch distance saved on one screen stops showing up on the others. The file name should be defined once and referred to by every activity, and the mode should be written the same way everywhere.

In Main, the pitch distance is read from getSharedPreferences("myPreferences", MODE_PRIVATE) in onCreate and again in onResume. The distance dialog's result handler writes it back to the same literal. The same literal is repeated across the other activities: NewGame, SpeedEstimator, QuickPitchCount, PitchCount and PitchCalculator. Several of them pass 0 where Main passes MODE_PRIVATE. What lets these screens share pitch_distance is only that each string is typed the same, and nothing checks that. I'll use a single shared name, Constants.PREFERENCES, and make every call pass MODE_PRIVATE. That keeps each call site as it is without moving the preference code into a helper, so the change stays mechanical.

The constant has to keep the value "myPreferences". Otherwise the distance and counts that existing installs have already saved would stop loading. The keys themselves, such as pitch_distance and the default "60", stay as they are. While editing these files I'll also replace the bare 0 toast durations with Toast.LENGTH_SHORT, for the same kind of readability. A test should set the distance in one activity and check that Main's onResume shows "Current Pitch Distance: " with that value. It should also check that a value stored under the old file name still loads.